The salesman service list screen, opened from the home screen menu, is implemented under the unclear name ObreVex. That name says nothing about what the screen does. Its activity, presenter, API and view-binding classes should carry a name that matches the salesman service feature, so the code is easier to find and maintain.

Today HomeFragment starts ObreVexActivity when menu item 2 is tapped. That activity is the "服务列表" screen: it builds an ObreVexPresenter, which uses an ObreVexApi, and it has a matching ObreVexActivity_ViewBinding. The package is already salesman_service, and the neighbouring screens follow the same pattern, such as SalesmanCarListActivity. So I rename the whole set to SalesmanServiceActivity, SalesmanServicePresenter, SalesmanServiceApi and SalesmanServiceActivity_ViewBinding. Renaming only the activity would leave the presenter and API with names that no longer fit. Behaviour stays the same; only identifiers change, including the ObreVexActivity.this references inside the map and follow-up handlers.

Other code probably needs updating too. The manifest entry for the activity still needs a check, and so does any other caller that imports the old names. The binding class must match the activity name, or binding will fail at runtime. A test should confirm that tapping menu item 2 in HomeFragment opens SalesmanServiceActivity and that the screen binds and loads its list.